The WVApiPlugin bridge handlers name their execute arguments inconsistently: s and s1 in some plugins, paramString in others. That makes the action name and the JSON payload hard to tell apart when reading or reviewing. Every plugin should use the same clear, self-describing parameter names.

In the log plugin, execute takes (String s, String s1, WVCallBackContext). The first argument is compared against ACTION. The second is handed to JSON.parseObject to build a LogModel, whose level, module and content are passed to HybridLogApi.print. Nothing in the names says which string is the bridge action and which is the parameter payload, so the reader has to infer it from usage. I'm renaming them to action and params. That matches the names other plugins like WVHybridGGOrangePlugin already use for the first argument, and it makes "params" the single name for the payload, replacing both s1 and paramString.

This is a pure rename of local parameters. The override signature, the callback handling and the always-success behaviour when the parsed model is null all stay as they are. Every use of s and s1 inside the method body has to switch over, or the file won't compile. The same rename is needed across the sibling plugins. No new test is needed beyond the existing behaviour holding steady.